The HulkApps repository only accepts non-null values for authorization, customer id, product id, the review form parts and the reorder order id. Callers on the product details screen and elsewhere usually hold these as nullable values, for example a guest with no customer id or a token not yet stored. Today those callers have to force-unwrap or invent placeholder strings, and a missing value crashes the screen before any request is made. The repository methods should accept absent values so that guests and partly filled forms still reach the network call and get a normal result back.

Right now the suspend functions in HulkAppsRepository declare plain String or RequestBody parameters. That covers authorization and customerId in the reviews, questions, helpful-vote and create calls, and productId in getHulkAppsQuestions. It also covers every multipart field in createHulkAppsReview plus its customFields and images lists, orderId in getReorderDetails, and authorization in getNotificationHistory and onOffNotifications. Each method reports through an onResult callback taking Resource<Any>, so a failed request already has a place to go. A null argument never gets that far, though: it fails at the call site.

The need comes from the callers. The product details screen now pulls in getUserId, isLoggedIn, getEncryptedPrefs, okhttp3 Credentials and toRequestBody. Those values are probably nullable by nature, for instance a guest user id or a form field left empty. To satisfy the current signatures they would need !! or ?: "". The first throws a NullPointerException on the main path. The second sends an empty header or form part, and the server rejects it in a way that is harder to diagnose.

I want to widen the parameter types rather than guard every call site. Retrofit generally skips a null @Header, @Query or @Part value instead of serialising it. That lets an absent customer id simply drop out of the request, and the server answers through the usual onResult path. To make this work, the matching RestInterface declarations have to accept nullable types as well, or this file stops compiling. The service interface file needs a look for every method these functions call. getNotificationHistory and onOffNotifications take their RestInterface from the caller, so those signatures must line up too.

I am deliberately leaving some parameters non-null where the caller always has a value: reviewId, questionId, deviceId, status, page, the helpful and question request bodies, and productId in getHulkAppsReviews. That last one is asymmetric with the questions call, so I should check that the reviews caller really always has a product id. In createHulkAppsReview the lists become nullable but their elements stay non-null. That means a missing list is fine, but a null entry inside a list is still not allowed.

A test should call getHulkAppsReviews and getHulkAppsQuestions with a null customerId and null authorization against a mock server. It should assert that no exception escapes and that onResult receives a Resource. It should also check that the outgoing request leaves out the absent header or parameter rather than sending an empty string. A second case should call createHulkAppsReview with null images and customFields and confirm the multipart request is still sent. Calls with all values present should still produce the same requests as before.